DNSGuard has two problems. Once a resolution round is decided, the slower probes keep running. They also keep running if the guard closes while it is still waiting for a result. On top of that, the shared instance counter is not thread-safe. Losing probes should stop when they are no longer needed, and instance numbers should never be duplicated.

Right now each round starts a set of deferred probes and uses select to take whichever one finishes first. The others are never cancelled, so they keep running and holding network work after the round is decided. If the guard's scope is cancelled while select is suspended, the select throws and the probes are left behind in the same way. I'll wrap the select in try/finally and cancel every deferred in the finally block. That covers both the normal path and the cancellation path. Cancelling the winner does nothing, since it has already completed. The empty-deferreds case still gives null. I prefer this to cancelling inside the onAwait clause, because that clause would not run if the select is interrupted.

Separately, the companion's counter is a plain Int incremented with ++. That is not atomic, so two guards created at the same moment could get the same number. I'll switch it to an AtomicInteger with incrementAndGet, which keeps the same starting value and the same sequence. A test should check two things. First, after a round resolves, the probes that did not win end up cancelled. Second, cancelling the guard mid-round also cancels every outstanding probe.